The WebView health monitor's debug output has two bugs. Pixel dumps print negative hex values for ARGB colors with a high alpha, so opaque pixels show as things like 0x-1000000 instead of 0xFF000000. Debug saving of the captured bitmap can also fail because the bitmap is recycled afterwards. Both need fixing so diagnostics stay readable.

The pixel logging calls pixels[i].toString(16) on a Kotlin Int. That formats the value as signed, so any pixel whose alpha byte is 0x80 or more comes out as a negative hex string with a minus sign. padStart(8, '0') can't correct that. Opaque pixels are the common case, so most of the dump is wrong. Integer.toHexString treats the int as unsigned and gives up to eight hex digits. Keeping the existing uppercase and padStart calls still pads short values like fully transparent ones. This formatting appears in two places and both need the same fix. A test should check that 0xFF000000.toInt() prints as FF000000 and that 0 prints as 00000000.

In the DEBUG branch, saveBitmapToStorage(bitmap) receives the same bitmap that is recycled later. If the save runs asynchronously, or outlives the recycle, it reads a dead bitmap. I'll pass an immutable ARGB_8888 copy instead. copy can return null, so I'll only save when it succeeds. This costs an extra allocation, but only in debug builds.